The finish-screen binding classes name the same text view differently. FinishWorkBinding2 calls it titleText, while other bindings and the Kotlin views call the equivalent view tvDesc. Rename it so the view is referred to consistently, which avoids confusion and mismatched references between bindings.

FinishWorkBinding2 currently declares its AppCompatTextView as the public field titleText. The protected constructor takes a parameter of the same name and assigns it. The subclass FinishStatisticsBinding4 clears that view's tag through this.titleText. Meanwhile FinishWorkBinding is moving to statisticsView, shimmerView, tvDesc, tvTitle, statisticsContainer and countView. FinishWorkIntegerView already reaches mBinding.tvDesc. Leaving titleText in FinishWorkBinding2 makes the same kind of view go by two names. It also clashes in spirit with FinishStatisticsView, which uses its own titleText for a different view.

I rename the field, the constructor parameter and the assignment to tvDesc. The parameter order and types stay as they are: statisticsView, then the text view, then sloganView and containerLayout. Positional callers therefore keep compiling. FinishStatisticsBinding4 has to switch to this.tvDesc.setTag(null). Any other code that reads binding.titleText from this class still needs a look, and the layout id probably has to match the new name. A test should confirm that the inflated binding exposes a non-null tvDesc and that its tag is cleared after binding.